The digit-stripping helper in our utils is a function named like a Java getter (getFloatDigitsOnly()), which reads awkwardly from Kotlin call sites. It should be exposed as an idiomatic Kotlin property named floatDigitsOnly. Callers such as MarketingCampaign.monthlyFee need to keep parsing exactly as they do today.

Right now monthlyFee calls monthlyFeeAttr?.getFloatDigitsOnly() and then toFloatOrNull(). Its doc says non-digit characters are stripped before parsing, unlike price, which only swaps the comma. The helper takes no arguments, so a getter-style function name in Kotlin is just noise. It is cleaner as an extension property on the attribute type, floatDigitsOnly, defined in the utils package. Once the helper is renamed in utils, every call site has to switch to the new name, or the build breaks. Here that means changing the import and the monthlyFee getter, and probably other files as well.

Behaviour should not change. The null-safe chain stays as it is: a null attribute still yields null, and unparseable text still yields null through toFloatOrNull(). A test should check that monthlyFee gives the same results as before for inputs with currency symbols or separators, and for a null attribute.